The request callback hooks in the base activity and its subclasses (onPrepare, onResponse, onFailure, showProgress) use meaningless parameter names such as paramInt and paramString. A reader cannot tell that the int identifies which request is being handled or that the string is the server's response body. That makes the branching on request identifiers hard to follow. Give these parameters descriptive names consistently across the base class, its documentation and LoadingActivity's overrides, with no change in behaviour.

BaseActivity declares onPrepare, onResponse, onFailure and showProgress with an int named paramInt, and onResponse also takes a String named paramString. The Javadoc already says what they mean, except on showProgress where the int is only marked 待用 (reserved): the int is the request identifier and the string is the response string. LoadingActivity overrides all four. Its onResponse branches on paramInt being 20 (init, parsed with InitParser) or 21 (order check, parsed with OrderParser), and it passes paramString to the parser. The generic names hide that this is a dispatch on request code. I will rename them to requestCode and responseString. Those names follow the existing doc wording, and requestCode matches the usual Android term. The resp and desc parameters of onFailure already describe themselves, so they stay as they are.

This is a rename only. Parameter names are not part of Java method signatures, so the overrides still bind the same way and callers are unaffected. I still have to update the @param tags in BaseActivity so the docs stay in step. Other subclasses of BaseActivity probably use the same old names, and they need a look so the naming is consistent everywhere. No test should change. The existing behaviour around codes 20 and 21 should behave the same way, and the build compiling cleanly is the main check.